The Display helper has leftover clutter. resolveFontSizeTextTv fills a local DisplayMetrics from the window manager and then never uses it, and pxToDp/dpToPx wrap their int arguments in (float) casts that change nothing. Please tidy this up without changing any computed values, so the code is easier to read and lint stays quiet.

In resolveFontSizeTextTv a fresh DisplayMetrics is created and filled through windowManager.getDefaultDisplay().getMetrics, but nothing after that reads it. The method works from Display.physicalWidth and the orientation in ScreenComponent.resources instead. The local also shadows the class-level metrics field that pxToDp and dpToPx use, which makes it easy to misread which metrics are involved. Filling a local has no side effects, so I can drop both lines safely. The windowManager parameter may then go unused inside the method. I will check that before touching the signature, because callers in other files pass it, and for now I will keep the parameter.

In pxToDp and dpToPx, dpi is a float. Dividing or multiplying an int by it already promotes to float, so the explicit cast is redundant. Math.round still picks the float overload, which returns an int, so the return types stay the same. A test should check the documented example: at xdpi 320, 100 px becomes 50 dp, and dpToPx(50) gives 100.